The preference-reading code in our HTTP helpers is cluttered. The `httpGet` context parameter is misspelled as `contextt`, in both its Javadoc and its body. Every read of the username or password through `CollectorUtils.getPref` carries an explicit `(String)` cast. The same pattern shows up in the basic-auth connection class. We want these call sites to read cleanly and consistently without changing behaviour. The URLs and auth headers that get built must stay exactly as they are now.

Right now `httpGet` takes a `Context contextt`. It uses that parameter for the network check and for reading the username and password prefs. It casts each `getPref` result to `String`, and `buildRequestUrl` does the same cast before appending the username. The casts look redundant, probably because `getPref` is, or is becoming, generic over the `Class<T>` argument. I still need to confirm its signature before I drop them. If it returned `Object`, the assignments to `String` would stop compiling. The `append` call would still compile, but it would quietly go through `append(Object)`. For a `String` value, including null, that produces the same text, so the URL does not change.

Renaming the parameter to `context` is safe because `httpGet` is static. It cannot reach the instance `context` field that `buildRequestUrl` uses, so there is no shadowing that changes behaviour. I fix the Javadoc `@param` to match. `BasicAuthConnection` needs the same cast cleanup in `addAuthHeader`. Its constructor's third parameter also gets renamed from `httpRequestType` to `charset`, which probably matches what `HttpRequest` does with it; that still needs a look. A test should pin down the exact auth header and the `buildRequestUrl` output for a known username, including an unset one.